The partner-detail routing test only passes when some other test has already set up the app's router, so it breaks when run on its own or in a different order. It should prepare routing itself and pass regardless of which tests run alongside it.

Right now partnerDetailOpensByItsRoute calls ParterRouterPath.launchPartnerDetail("u1", "p1") and then idles the main looper, expecting the partner screen to start by its route. Nothing in the test makes sure the router is ready first. It probably works only when an earlier test in the same run has already set that up. Now that several new Robolectric screen tests share the helpers in Shown, the run order can change and this hidden dependency matters.

Rather than copying router setup into this class, I will call the shared Shown.router() helper at the start of the test, so every test prepares routing the same way. It probably throws checked exceptions, so the test method needs throws Exception. The rest of the test stays as it is: it still asserts that the route launches the partner detail screen. Shown.router() still needs a look to confirm that calling it more than once in a run is harmless. The test should pass when run alone.